The dev menu's "WTR Tutorial, Import" entry should start the import variant of the WTR tutorial, the same one "Add Amazon books" opens. Today tapping it does not get that handling, so developers cannot reach the import tutorial from the menu.

In the navigation item handler in MainActivity, amazon_add_books and wtr_booksButton share one case. It resets the "FirstTimeBookAddedShown" preference to false. It then calls TutorialDialogManager.startWtrTutorial when the item is wtr_booksButton, and otherwise starts the import variant. The importBooksButton id, which is probably the dev menu's "WTR Tutorial, Import" item, is not one of those cases, so it never reaches this path.

The simplest fix is to add importBooksButton as another label on that case. It then gets the preference reset and falls into the non-wtr branch, the import tutorial, with no duplicated code. The comment needs updating to name both import triggers. A test should tap "WTR Tutorial, Import" and check that a dialog is showing whose top_text matches tutorial_wtr_youCanRateBooks, then dismiss it so later steps are not affected.